The EPUB and PDF search adapters each carry their own copy of the same search lifecycle: starting from the document start, resuming a saved search (restoring hits, position and query), and snapshotting hits plus position for saving. The copies have drifted only in small details, so a fix to restore or save in one format can easily miss the other. The wanted outcome is one shared start/restore/save lifecycle for both formats, with the same behaviour for users as today. Only the format-specific parts should differ: how a chunk is searched and how the position is stored.

Today the EPUB adapter keeps its own searchPosition, its own main-looper Handler, and its own startSearch, beginSearch, restoreResults and getSerializedResults. startSearch records the book id, clears the position and calls beginSearch. beginSearch opens the document, stores the query, resets searchComplete, stopRequested and searching, then calls runSearch with the query and searchFlags. restoreResults copies the saved hits into results under a lock, notifies, takes the start location from the saved data, and resolves the query through restoreQuery. If there is no query it reports completion. Otherwise it resumes, but only when no search is already running. getSerializedResults stores the position as a Double with format code 0. The PDF adapter has almost the same code, except that it stores a bookmark and a code of 1, and it also refills its cachedResults.

The base class is taking over the shared parts: searchPosition, mHandler, startSearch, beginSearch, restoreResults, a restoreHits hook, and getSerializedResults, which per its comment writes a position for EPUB and a bookmark for PDF. That leaves the EPUB adapter with one lifecycle job: the abstract searchFromPosition step. It resets searchComplete, which is EPUB-only state the base does not know about, and runs runSearch with the stored searchQuery and searchFlags. I considered keeping per-format overrides of restoreResults. The EPUB version has nothing beyond what the base now does, though, so a hook is enough. Only PDF needs to override restoreHits.

The fields move from this class to the base with package-private access, so other classes in the package that use searchPosition or mHandler probably still compile. I still need to check EPubRetryCallback and the stop listener, because they are the likely users. The unused imports go. searchComplete is now reset after searching is set rather than before. That is all on one thread, so I expect no visible effect.

Tests should cover these points. A fresh startSearch begins at a null position. Restoring with an empty query and no last query reports completion without searching. Restoring while a search is running does not start a second one. A restored EPUB search resumes from the saved position. Saving, then restoring, keeps the hits, the position and the book id for both formats.